When I add a fusion overlay, its layer event goes to the secondary series, while the create and base-layer events go to the primary series. The overlay can therefore end up on the wrong panel. All fusion events should target the primary series so the overlay appears over the primary image.

In ImageFusionLoader, the overlay step builds newLayer from fusionBaseSeries. Its shift is the primary image's index in that series minus baseIndex, and disableIfSame may disable it. The step then wraps the layer in an AddLayerEvent addressed to secondarySeries and fires it through the CMD_IMAGEFUSION_ADD_LAYER action. The existing comment says that the create and base-layer events target primarySeries. So the overlay is the only event in the sequence aimed elsewhere. That probably makes the listener attach it to the secondary panel's stack rather than the one the fusion was built on.

The fix I prefer is to change the event's target to primarySeries and update the comment. I don't want to add special handling in the listener for a second target. The layer config, the shift rule, createSwitchBackAction and the disable check stay as they are. I should still check whether anything relies on the event arriving at secondarySeries. A test should show that all three events in one fusion run reach primarySeries. It should also confirm that the overlay layer ends up in the primary panel's layer list with the expected shift.